Local variable names in the generation submission code are misleading. The batch service handle is called `serviceaot`, `serviceaot2` or `servicedev` depending on the branch, which hints at a mode or environment difference that does not exist. Readers may assume different services are involved. The names should describe what the variable holds, with no behaviour change.

Each branch of the `isAll`/`appGen`/`lbGen` dispatch fetches the same thing, `GenerationBatchService.getService()`, then calls one queue method on it. Three different names are used for that result. `serviceaot2` even appears in the logic-block branch, which passes no `aotMode`. `servicedev` appears in the single-item path, where nothing relates to a dev lifecycle. The suffixes are unclear and misleading. Each variable lives only inside its own `if` block, so they can all be called `service` with no clash and no behaviour change. I could hoist a single `getService()` call above the branches instead. I keep the per-branch lookups, though, so a lookup does not run when neither flag is set, and the edit stays a pure rename.

The same cleanup fits elsewhere. `GenerationAllBatchJob` has another `serviceaot`. There are also a `fetchR2`, a `tenantConn` that probably holds a core-table connection, an `lbDoc` holding an Application, a builder named `jobContext`, and a `progress` parameter that is really a summary. No test needs to change beyond the existing ones still passing, because the queue calls and their arguments stay the same.